The view-binding classes for our fragments, including MySupplyDemandDetailFragment_ViewBinding, import and apply annotations under unclear short names from android.support.annotation. Use the support library's real thread and override annotations, so these classes compile cleanly and their intent is readable.

Right now MySupplyDemandDetailFragment_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor, which looks up R.id.supply_head and assigns it to mHeaderView. It puts @i on unbind(). Those names are unclear and probably don't match anything the support annotations library exports, so I expect them to break compilation. They also say nothing to a reader. By their placement, t0 means the constructor must run on the UI thread, and i means subclasses overriding unbind() must call super. So I'm swapping in UiThread and CallSuper. Those are the support library's own names, and I'll use them rather than invent local annotation types.

Binding behavior stays the same. The lookup is unchanged, and unbind() still clears target and throws if it is called a second time. The same pattern appears in every other _ViewBinding class, such as FindPasswdFragment, TestFragment and BindPhoneFragment, so they all need the same swap. A successful build plus one fragment bind/unbind cycle is enough to check it.